The login screen test builds its view model by hand from Koin with a hand-made route parameter. It then mounts the screen on a bare Activity. Because of this it never exercises how the app actually reaches the login screen. I want the test to open the school's login route the way a user would: start the app, then navigate to the login route through the app's navigation host. It should then check the rendered screen and the view model the navigation entry actually holds.

Today typedPasswordSignsInOrShowsTheError asks Koin for a LoginViewModel with parametersOf wrapping a map holding LoginRoute(server.url) in u0_2, whose role is unclear. It builds a plain Activity through Robolectric and calls ViewComposer.setContent with LoginScreen.Content directly. That skips the navigation host entirely. If route arguments were passed or scoped differently in the real app, this test would not notice. I'd rather reuse the start flow that StartNavigationTest already offers: call world.respect.StartNavigationTest.start("true") to get the app's activity, navigate its navController to LoginRoute(server.url), and idle the main looper so the navigation settles. Then I force activity.composition.compose() so the login UI is on screen before I read views.

For the view model I take the one the back stack entry owns. I get it from currentBackStackEntry, through its store accessor f(), keyed by LoginViewModel's class name. That way the assertions act on the instance the screen is bound to, not a separate one. The key format probably matches how the app registers view models, but that still needs a check. Once this is done, the Activity, u0_2, ViewComposer and parametersOf imports are no longer used and should go. The rest of the test, the label check for Username, Password and Login and the sign-in or error flow, stays as it is and should still pass against the navigated screen.